The view binding classes look up their child views through an unclear helper, b_2.k from q4, instead of the standard view binding library call. These classes should use the library's documented child-view lookup, so readers can follow the binding code and it stays consistent with normal view binding.

PopupFilterBinding's bind method finds tvNewest, tvPopular and tvRandom in turn with b_2.k(id, rootView). Each lookup sets id first and breaks out of missingId on a null, so the reported id names the first missing view. The root is cast to MaterialCardView only after all three are found. The helper's name says nothing about what it does. It probably does the same child lookup that ViewBindings.findChildViewById(rootView, id) does, but that still needs checking before I rely on it. I'll switch to the library call, which takes its arguments in the reverse order, and swap the q4.b_2 import for androidx.viewbinding.ViewBindings.

The same pattern runs through the other binding classes (ItemSettingBinding, ViewContactBinding, ViewInCallButtonBinding and more), so they all change together. Nothing else should change: the lookup order, the casts and the missing-id reporting stay the same. A test should confirm two things. Binding a complete layout succeeds. With a view missing, the error names the first absent id, for example tvNewest when every view is gone.